The city list screen still reads its launch extras through `activityHelper`, unlike the other screens. That lookup needs to move to the helper the fragment base now provides. Pick-only mode must keep handing the chosen city back to the caller, and normal mode must keep saving it.

After a city is chosen, `CityListFragment` shows the `LoadingDialog` and checks the `UCropEntity_DATA_CURRENT_SAVE` boolean in the extras from `activityHelper.getExtras()`. When it is set, it returns `DATA_CITY_NAME` through `setResult(-1, intent)` instead of saving. Extras access is being brought onto one helper across the app. Activities now call `navigator.getExtras()`. In fragments such as `BlackGoldShopFragment` and `HomeVoiceFragment`, navigation goes through a field called `loadingDialog`, and that field is what a fragment now uses. The name reads oddly for a navigation helper and its reason is unclear, but it is the field fragments share. So I switch this lookup to `loadingDialog.getExtras()` rather than keeping a separate `activityHelper` reference.

Only the object that supplies the extras changes. The key, the result code and the `DATA_CITY_NAME` extra stay as they are. There is still no null check on the returned extras, unlike `YoungCloseActivity`. Whether extras can be missing here still needs a look. Other fragments that still use `activityHelper` probably need the same update. A test should open the fragment with the flag true and expect a result carrying the city name, then with the flag false and expect the save path.